When the AGONY entity spawns, it should pick as its victim the nearby player with the highest harvest chance. Right now it often targets someone else: any player whose harvest chance is at or below the top value can be chosen, so the victim ends up being whichever qualifying player is checked last. This makes targeting feel random and ignores the harvest mechanic. The victim should always be a player whose harvest chance matches the highest value found, whatever order the players are checked in.

In the spawn procedure, the code loops over entities and, for each ServerPlayer, branches on the RedHerald and Cannibal flags or falls through to a standard case. In every branch it compares HighestHarvestValue against that player's HarvestChance using >=. If the victim name is stored whenever that holds, each later player with a lower or equal chance overwrites it. HighestHarvestValue is probably the maximum across players, so the comparison is true for nearly everyone. The stored "Victim" is then just the last player visited, not the one with the top harvest chance.

The fix is to use equality in all three branches. Then only a player whose HarvestChance equals the highest value writes the victim name. I am not rewriting the loop to track the best player directly. HighestHarvestValue already exists for this purpose, and changing the operator keeps the branch structure and the SpawnChance assignments of 50 and 25 as they are. I still need to confirm that HighestHarvestValue is computed as the maximum of the same HarvestChance values before this loop. If it is derived differently, or if the numeric types differ, equality may never hold and no victim would be set. Ties remain: if several players share the top value, the last of them visited still wins, which seems acceptable.

A test should spawn the entity near two or more players with different harvest chances and check that "Victim" names the highest one in every iteration order. It should cover RedHerald, Cannibal and plain players, plus a tie case where the victim is one of the tied players.